The Google sign-in plugin misbehaves in two ways. When the parameters for signIn or signIn2 cannot be parsed, the call never answers, so the web page waits forever. And signOut only ends the one-tap session, so an account that signed in through signIn2 stays signed in. Both calls should always reply, and signing out should end every sign-in session.

In the Gid handler, signIn and signIn2 both run StatusBarUtils.parse on the instruct JSON. When that returns null, they return without calling resolve or reject, so the chromeClient never gets a reply. Every other validation failure in these methods rejects with a message, such as "缺少 serverClientId". I'll make the null case reject as well, with a generic "参数错误", right before it returns. signOut currently calls oneTapClient.signOut() and then resolves. signIn2 goes through GoogleSignIn, which probably keeps its own stored account, and the one-tap client doesn't clear that. So I'll also call GoogleSignIn.getClient(application, GoogleSignInOptions.DEFAULT_SIGN_IN).signOut(). Signing out with the default options should clear the stored account no matter which options signIn2 used, though that is worth checking.

Neither sign-out task is awaited, so success is still reported right away, even if a sign-out later fails. I'll update the comment so it says both sessions end. A test should store a default GoogleSignIn account and check that getLastSignedInAccount is non-null before signOut and null after. It should keep checking that signOut returns ok. Sending unparseable params to both calls should give the reject message, but that depends on what StatusBarUtils.parse returns null for, which I still need to confirm.